Several test classes each carry their own copies of the same helpers. Each one writes a small PNG to a temp file, uploads it the way the app does, and fakes the phone's gallery with a one-off content provider. In the team jobs tests, a private picture() method duplicates this work, with its own Bitmap and uploader plumbing, just to give members a profile picture. The duplicates drift apart and clutter the tests. The profile-picture setup should use the shared test support that the other suites use, so that every test makes and uploads images the same way.

Right now TeamJobsTest has a private static picture() method. It creates a temp file named "face*.png", compresses an 8x8 ARGB_8888 Bitmap into it, and then runs an HttpFileUploader against Api.URL_HOST plus "uploadify.php" with the field name "Filedata". It returns the stored name. Two tests set profile_pic from it, one for Sue and one for Pia, before calling api.updateMember. PostJobsTest and PhotoFileJobsTest each have their own variant of this temp-image logic and their own gallery ContentProvider. The three copies are near-identical.

The common base class AppTest is where this belongs, and it is being given the shared pieces: PNG bytes produced through ImageIO/BufferedImage, a write(name, bytes) that puts a file on disk, an upload(file) wrapping HttpFileUploader, and a PhoneProvider that serves gallery rows. So in TeamJobsTest I can drop picture() and call upload(write("sue.png", png())) and upload(write("pia.png", png())) directly. That makes the java.io File/FileOutputStream, Bitmap and HttpFileUploader imports unused here. I could have kept picture() as a thin local wrapper, but a name per member makes the files distinct, and a wrapper would only reintroduce duplication.

One edge case is that write() uses fixed names rather than createTempFile. Sue and Pia use different names, so they don't collide, but I should probably check where write() puts files and whether repeated runs overwrite them harmlessly. The upload result must still be the server's stored name, as before, because profile_pic is read back in the member-list assertions. The existing tests that show Sue's and Pia's pictures in the team views should keep passing unchanged. That is what pins this down, since there is no new behaviour, only shared plumbing.